When an eventlog configuration record contains no "." entry, the report hangs. Both Windows_Table and the decoding routine search for that marker with no upper limit, so a malformed or truncated record keeps the scan running forever. The same applies to the long and the short eventlog formats. Analysis should not stall on bad input. It should stop looking once the record's index range is used up, skip the entries it cannot locate, and carry on. The long-format frame should also cover the full documented range of S fields, from 1 to 94.

Right now, each place that finds the start of the eventlog sequence walks forward until the current string equals ".". In Windows_Table this is a while loop that increments RECORD_NUMBER and reads Eventlog_String_Long (or Eventlog_String for the short form) into t2_val15. The other routine does the same with a for loop on iPhysical_Counter and strLocal_Eventlog_String. None of these loops checks the index. The comment on the long-form loop even says the record must contain a "." entry. A record without the marker therefore never leaves the loop.

The fix is to give each loop an upper bound that matches the range of its accessor. The Eventlog_String_Long documentation covers indices 1 to 94, so the long-form loops continue only while the counter is at most 94. The short-form loops get a bound of 74, which is probably the short accessor's range; I'll confirm that against Eventlog_String. I prefer adding a second condition over an early return or an exception. It keeps the existing control flow, and the counter ends past the valid range, which the comment says makes the collection and decode loops below skip themselves. I still need to look at those loops to confirm they really do nothing when the counter starts at 95 or 75, rather than decoding garbage.

One edge case needs care. The bound is checked before the increment. On the last pass the counter goes from 94 to 95 and the accessor is called once with 95. On the short side it goes from 74 to 75. I need to confirm both accessors handle an out-of-range index gracefully, probably by returning an empty or default string rather than throwing. The boundary itself behaves correctly: a "." at exactly index 94 (or 74) is read and ends the loop through the first condition, so a legitimate last-slot marker is still found and decoded. Records whose marker appears early behave exactly as they do today.

The long-form frame declares W2K3_Eventlog_Config_Frame_Long fields up through S59, but S7, S8, S9 and S60 through S94 are not declared. The accessor advertises 1 to 94, so I'm declaring those fields, initialised to null like their neighbours, so the frame covers every index the bounded scan can reach. I should also check how the accessor currently treats those indices and whether anything populates the new fields, so they don't stay null where a value is expected.

All four scanning sites need the same treatment: the long and short loops in Windows_Table, and the long and short for loops in the other routine. If only some are bounded, the hang just moves to another path. The explanatory comments should describe the new stopping rule rather than claiming a "." is required.

Tests should pin down four cases. A long-form record with no "." must return promptly, with no decoded entries. A short-form record with no "." must do the same at its limit. A record whose "." sits at index 94 (or 74) must still have that entry found and decoded first. A record with an early "." must produce output identical to today's.